Saving a bank card sends the wrong data: the bank name and the card number land in each other's fields on the server. The form also has no way to send an Alipay account. Cards need to save correctly, and users want to add an Alipay account with them.

Today `BankCardEditPresenter.commit` passes realName, bankName, cardNumber and branch to `mApiService.addBandCard` in that order. The API takes the card number before the bank name, so those two values end up swapped. The request also carries no Alipay account, so the form cannot send one. I am keeping the presenter's public order (realName, bankName, cardNumber, branch), which matches how the view gathers fields, and reordering only at the call site. A comment there will say the API puts the card number first, so the swap is not "fixed" back later.

I add alipayAccount as a fifth parameter to `commit` and to `BankCardEditContract.Presenter`. I also pass it through to `addBandCard`. That means the `ApiService` signature, and the view that calls `commit`, need updating to match. I still need to check how an empty Alipay field should be sent. A test should pin down that cardNumber reaches the second API argument, bankName the third, and alipayAccount the last.